The two compass tests in the clock-and-compass test class each repeat the same setup: fetch the sensor service from the Robolectric application, then register an orientation sensor and a magnetic-field sensor before starting the compass activity. The repetition hides what each test checks and makes them easy to let drift apart. Tidy this so the compass setup lives in one place and each test reads as its own scenario. No test's behaviour or assertions should change. Other test classes are getting the same kind of cleanup.

Today compassTurnsAgainstTheHeading and compassTakesTheShortWayPastNorth each start by casting the application's SENSOR_SERVICE to a SensorManager. Each then calls addSensor on its shadow twice, with ShadowSensor instances for TYPE_ORIENTATION and TYPE_MAGNETIC_FIELD. Only after that do they build Compasss_Activity. Each test goes on to use both the SensorManager, for getDefaultSensor, and the ShadowSensorManager, for hasListener and sendSensorEventToListeners. So the duplicated part is exactly "give me a sensor manager with the compass's two sensors".

I'll pull that into a private static helper with a short doc comment, and have it return the SensorManager. Each test then calls it and makes its own shadowOf(sensors) where it needs the shadow. I'm not returning the shadow, or a small holder with both, because the shadow is just shadowOf of the manager, and one plain return value keeps the helper simple. I'll also leave Compasss_Activity creation in the tests rather than folding it into the helper. The first test keeps the ActivityController, and the second only calls get(), so they build the activity differently.

The sensors have to be registered before the activity is set up, since the activity probably looks up its default sensors when it starts. Calling the helper first in each test keeps that order. Nothing else in this file has to change. The interest-calculator tests get the same treatment with their EMI setup. The existing assertions on hasListener and the headings stay as they are and still pin the behaviour, so no new test is needed.